BaseFragment is full of magic literals. It reads shared preferences through hard-coded strings, gates the Wi-Fi settings intent on a raw SDK number, and sets the intent action as a literal string. Readers have to decode these values, and the preference names can drift from the rest of the app. The fragment should state the same logic through the shared names and platform constants, with no change in behaviour.

At the moment getSP reads the login string with mContext.getSharedPreferences("BKCELL", mContext.MODE_PRIVATE) under the key "user". MODE_PRIVATE is a static constant on Context, so reaching it through the instance is misleading. I plan to use Config.PREFERENCE_NAME and Config.PREFERENCE_USER, which also means importing Config. I will need to confirm those constants hold exactly "BKCELL" and "user". If they don't, getSP stops finding the user the rest of the app stores, and isLogin-style logic quietly breaks.

In the network dialog, the check SDK_INT > 10 becomes SDK_INT > VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the comparison stays strict and API 10 still takes the WirelessSettings fallback. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The neighbouring cleanups follow the same pattern: BaseActivity, the web fragment's SDK checks and error codes, and Config's interval. I'm keeping this as a naming-only edit rather than dropping the pre-Honeycomb branch, because removing dead paths is a separate decision. A test should confirm getSP still reads a user saved under the old name and key.